In the DAO's paged query method, the local variable holding the optional where fragment has the opaque name `s`. This makes the query-building code harder to read. It should get a descriptive name, and query behaviour must stay exactly the same.

The query method in `DAOImpl` builds its JPQL from three parts: the entity name, a where fragment, and the order-by clause from `buildOrderBy`. The fragment is empty when `wherejpql` is null or blank. Otherwise it is " where " followed by the clause. That value sits in a one-letter variable `s`, so a reader has to trace back to see what it is. I'm renaming it to `whereql`, which says that it holds the where part of the query. Nothing else needs restructuring. Pulling the ternary out into a helper is possible, but it would add a new method and go beyond a naming cleanup. The same tidy-up of misleading names is probably going on elsewhere, such as `arrowExtension` becoming `allowedExtension` in `FileManager`.

The variable is local, so only its declaration and its single use in `createQuery` change. Parameter binding and paging are untouched. No new test is needed. Any existing test of the query output, with a null, blank and non-blank where clause, should still produce identical JPQL.